The canvas base class is hard to read. Its paint path uses a meaningless local name, graphics1, and run() uses a needlessly qualified self-reference and exception name. I'd like these cleaned up so the class reads naturally, with no change in behaviour, as part of a wider readability pass over the UI code.

In BaseCanvas the paint routine sets painting, gets a Graphics from beginPaint, passes it to activeScreen.paint if there is an active screen, then calls endPaint and clears the flag. The local holding that Graphics is called graphics1, which says nothing about its role. I'll call it drawGraphics, since it is the surface the screen draws on, as opposed to the incoming graphics. In run(), the guard compares BaseCanvas.this to instance. That qualified form is only needed inside an inner class, and run() is a plain method of BaseCanvas, so this means the same thing. The catch names java.lang.InterruptedException in full, although java.lang is imported implicitly.

All three edits are renames or syntax-only simplifications. The compiled behaviour should not change: the singleton check in run(), the return on interrupt, and the painting flag order all stay the same. No test needs new assertions. Existing behaviour just has to keep compiling and running. The other files in this pass get the same kind of tidying, and I'll check that none of them relies on these local names.